WelcomeActivity no longer compiles against the current core and Hilt APIs. Other screens are already moving onto the core base classes, and this activity is what the app starts on, so it has to build and behave correctly. Cardsearch deep links must still open a quick inquiry only when the query carries a non-empty pno. The activity's default ViewModel factory must be an activity-scoped Hilt factory, not a fragment one. No behaviour should change beyond that.

Kotlin rejects how WelcomeActivity names Hilt's GeneratedComponentManager. That interface is generic, and Kotlin does not allow raw types. The class header names it bare, and so does the check on `application` in initRetainedComponent. The header needs a concrete type argument. I'll use Any, which matches what UserBaseActivity now declares. The runtime `is` check can't test a type argument, so it needs a star projection. The check still asks only whether the application implements the interface.

getDefaultViewModelProviderFactory has two problems. Its declared return type is nullable, and the override should probably return a non-null Factory to match the supertype. It also calls DefaultViewModelFactories.getFragmentFactory with `this`, but `this` is an activity. The fitting call is getActivityFactory, which wraps the superclass factory the same way.

The cardsearch branch calls parseQueryToBundle as a top-level function taking the encoded query. The helper probably now exists as an extension on a nullable String, so the call becomes `intent.data?.encodedQuery.parseQueryToBundle()`. A null query has to keep producing a null or empty bundle. The TextUtils.isEmpty check on pno then still decides whether an inquiry opens.

I'm not touching the retained-component logic around savedStateHandleHolder; it only needs the type fix. Tests should cover three things. A cardsearch URI with a non-empty pno opens the inquiry. A URI with an empty pno, a missing pno or no query does nothing. ViewModels requested from the activity are built by the Hilt activity factory.